When a project declares its user destination prefix in XML, for example `<ws:message-broker user-destination-prefix="/u/"/>`, the `@SendToUser` destination the plugin resolves does not come out as the expected "/u/q". This differs from how the XML application destination prefix and the Java-configured user prefix already resolve. XML-configured user prefixes should combine with `@SendToUser` paths the same way.

In `SpringWebSocketPrefixes`, the XML message-broker branch reads `getUserDestinationPrefix()`. When the value is non-null, it registers it for `USER_PREFIX_TYPES` through `UrlPointer.create(..., false)`. I have not worked out the exact meaning of that boolean. From the symptom, it probably controls how the prefix's trailing slash joins with the mapped path, so "/u/" plus "/q" does not give "/u/q". The existing test only covers an XML `application-destination-prefix` ("/xml/" plus "/m" gives "/xml/m"). It also covers "/me/q" for `SEND_TO_USER`, so the XML user-prefix branch has never been exercised. The fix is to pass `true` for the user prefix. Special-casing slashes in the join logic would touch every caller, so I'd rather not. I still need to check that the flag means the same thing where other prefixes are created.

The test should keep the existing assertions and build a second module whose `broker.xml` sets `user-destination-prefix="/u/"`. It then asserts that `SEND_TO_USER` resolves to exactly "/u/q", with no doubled or missing slash. I'll reuse the beans header string for both XML snippets.